The shared view contract for activities and fragments uses single-letter method names: a(int), g(int), g(), b(), d(String), e(), i(), a(View, int), a(String) and so on. It also has the opaque interface name BaseView2. Reading a presenter call like mvpView.i() or view.g() tells you nothing. Worse, g(int) and g() do opposite kinds of things, one showing an error and the other hiding progress. The contract's methods and the interface should have descriptive names that say what each operation does, so presenters and views can be read and maintained without checking the implementation every time.

Right now BaseActivity implements BaseView2 and overrides a set of terse methods. Each one forwards to a readable helper: a(int) goes to showMessage, g(int) to showErrorRes, d(int) to showToastRes, b() to hideKeyboard, f(int) to showNotification, g() to hideLoading, b(String) to showMessage, d(String) to showInfo, a(View, int) to showSnackbar with LENGTH_LONG, and e() to showLoading. i() checks the ConnectivityManager's active network, and a(String) requests a permission when it has not been granted. The names matter because of overloading. g and g(int), a and a(String) and a(View, int), b and b(String), d(int) and d(String) all share letters. A reader of BasePresenter's connectivity check or ImagePresenter's upload flow cannot tell which operation is meant.

I'll rename each method after what its body already does: showMessageRes, showErrorMessage, showShortToast, closeKeyboard, showNotice, stopProgress, showText, showInfoText, showSnackbar, startProgress, isNetworkConnected and askPermission. BaseView2 becomes ScreenView. The bodies stay exactly as they are, so behaviour should not change.

I considered dropping the forwarding layer and having the interface expose the existing helper names directly. I'm not doing that. Some helpers take different argument types, showMessage for example is overloaded for int and String. They also probably have other callers, so the public contract should keep its own names. One detail to watch: the new showSnackbar(View, int) overloads the existing showSnackbar(View, String, int) that it calls. The argument counts differ, so the call still resolves to the three-argument helper.

This is a rename across the whole contract, so every side has to move together. That means the CommonView declarations, BaseView, which re-lists the methods with its annotations, and the Kotlin BaseMvpFragment overrides that delegate to the activity. It also means the presenters, including BasePresenter's network check and ImagePresenter's error and progress calls along with the comment that names e(). Any other implementer or caller of the old letters probably needs a search too. A test should confirm that a failed connectivity check still shows the view-anchored message when a view is given and the error message otherwise, and that an upload's progress is stopped on both success and failure.